The cash dialogs start flows in inconsistent ways. Some pass an activity and a provider into AppComponentHolder, others pass them into FlowControllerProvider, and the methods they call (startCashPinFlow, start, startFlow) differ too. Every dialog and add-money action should start its flow through one per-activity entry point, so navigation is wired the same way everywhere.

In SetCardPinDialog the option click casts context to ComponentActivity and calls AppComponentHolder.component with FlowControllerProvider.get(). It then goes through cashNavigator().startCashPinFlow to launch the silent PIN flow. Other cash dialogs and actions use create, get or instance variants and call flowController().start or flowOrchestrator().startFlow. Some even reverse the roles of the two di classes. I want them all to go through ScreenInjector.getOrCreate(activity).provideFlowNavigator().navigateTo(context, flowInfo). ScreenInjector keys off the activity alone, so callers no longer pick a provider. I am not adding a narrower PIN-specific helper, because one generic navigator serves every FlowInfo.

The cast to ComponentActivity stays. It still runs only on click and still throws for a non-activity context. The silent flow type argument does not change. The sibling dialogs and add-money actions get the same edit, and some files not listed here probably use the old di imports too, so those still need checking. A test should confirm that clicking the option reaches navigateTo with a CashPinFlowInfo carrying FLOW_TYPE_SILENT.